The hit-test method used throughout the UI is called `contains3`. That name doesn't say what it checks, and it reads like a leftover numbered variant. Rename it everywhere to a name that says it tests whether a point is inside the control's area. Behaviour must not change.

The hit test on the interfaces is still named `contains3`. That covers `PointerListener`, `Clickable` and `BarControl`, plus every implementer and caller. In PickOutDialog, `press` checks `contentFrame` first and then `frame` to decide between pressing the content and arming `canClose`. `release` uses the same two checks. The name hides what these branches mean. I'm renaming it to `isInside`. I'm not merging it into the existing `contains(int, int)` that `Dialog` implementers like TimedDialog and TimerPanel expose, because that method already has its own contract and delegates to the frame.

This is a pure rename, so every override has to move together. ChoiceButton's override with its widened vertical margin and WorldMapPanel's delegation to `map` are examples. A missed one would not compile, because these overrides carry `@Override`. A full build catches callers. Overrides marked `@Override` are caught by the same build. PickOutDialog's `canClose` logic stays as it is. A test should confirm that press and release inside the content, and outside the frame, behave exactly as before.